The QoS reports generator assumes a service's ID is also its position in the service lists. When services carry IDs that differ from their positions (for example, IDs starting at 1000), reports from trusted users pick up the wrong service's actual QoS information, and selecting distinct trusted services fails. The generator should work with arbitrary service IDs. Its CSV output should also always close its file.

Right now, when userBehavior is 1, the generator takes qosActualInfoIndex straight from trustedlyMonitoredServiceIDsList. It also checks for duplicates while building that list by comparing a stored entry with randomIndex, a position. Both places treat a service ID as a list index. That only holds when IDs equal positions. Otherwise the lookup reads the wrong service, or runs past the end of the list, and the duplicate check compares values that mean different things. I don't want to change what the list stores, because other code probably reads those IDs. So I'll add a small helper that maps an ID to its position by looking it up in serviceIDsList. When serviceIDsList is null, it falls back to treating the ID as the index, so the old setup behaves the same. If an ID is missing, indexOf gives -1, which would fail later. That would point to a bug in the data anyway.

Separately, writeData wraps a FileOutputStream in ExcelCSVPrinter inside a plain try, so the stream is never closed. I'll open the stream in a try-with-resources and hand it to the printer. The clustering, ranking and preprocessor writers need the same fix. Tests should check two things. First, with service IDs offset from their positions, trusted reports should carry the actual info of the matching service. Second, the generated CSV files should not be left open after writing.